The sync-status dot on budget tiles, and on other list items, can show the wrong colour. The check for pending sync work matches on the local id alone, so an operation or recurrence that shares a budget's id marks that budget as awaiting sync, and the reverse also happens. Each item's status should reflect only queued work for that same kind of object. Otherwise users see orange "pending" dots that mean nothing, and sync bookkeeping can remove or skip the wrong entry.

In this budget grid adapter, each tile's status dot comes from the GUID and from a lookup in the API queue. If the GUID is -1, a queued item for b.get_id() makes the dot orange, and no queued item makes it red. If the budget has a GUID, a queued item makes it orange, and none makes it green. The lookup, getApiQueueItemByObjectID, takes only the object id. Local ids for budgets, operations and recurrences probably come from separate tables and overlap, so a queue entry for operation 5 also matches budget 5. That is the false orange. The same ambiguity touches sync logic: ApiOperationUpdateTask skips queuing an UPDATED entry if any item with the id exists, and RefreshDataFromApi deletes whatever item the id finds.

I don't want to filter the results at each call site. Instead the DAO query should take the object type, and every caller should pass its type: BUDGET here and in BudgetAdapter, RECURRENCE in the recurrence adapter, and OPERATION in the operation adapter, BudgetDetailsActivity, the update task and the refresh loop. This adapter only needs the import and the extra argument in both branches. The DAO signature and its SQL need to change, and I still need to check that the queue table stores the type reliably for existing rows. A test should queue an operation and a budget with the same local id and assert that each lookup returns only the entry of its own type. It should also check that a lookup with no match still returns null.